On a TV remote, moving onto a movie or series card in the grids does not give the expected focus feedback. The card should visibly grow and glow, and today it probably does neither. Cards whose genre string is empty also show a blank genre where the "دراما" fallback belongs. Separately, a home row titled "مسلسلات تبث اليوم" should open the series screen on the airing-today tab. Because "تبث" contains the live keyword "بث", it probably goes somewhere else. The tests should cover remote focus on a series card and this row title, so neither breaks again.

The series-tab test currently only clicks the series nav item, waits for the list, checks that the first title exists, and then switches to the top-rated tab. It never uses a remote, so nothing checks that a focused card reacts. In both `SeriesGridCard` and `MovieGridCard`, the column applies `clickable` first and `tvFocusGlow` after it. `clickable` is what makes the card focusable. With `tvFocusGlow` placed after it, the glow's `onFocusChanged` probably does not observe that focus target, so `isFocused` / `isCardFocused` never flips and the card neither scales nor glows. I'll move `tvFocusGlow` ahead of `clickable` in both cards so it wraps the focus target it needs to watch. I could instead give the glow its own focusable, but that would create a second focus stop per card, which is worse on a remote.

To test this, I'll drive focus with real key events on the root. The first press lands on the tab bar, Up reaches the genre chips, and Down reaches a card in the first row. I'll find the focused node whose text contains "حلقات". Series cards carry that word in their placeholder subtitle, as do movie cards with a `tvName` or `seriesDate`, which makes it a stable anchor on the series tab. The assertion is that `boundsInRoot.width` exceeds `size.width`: a scaled node's drawn bounds are wider than its layout size, so this pins the growth without depending on exact scale factors. The key APIs need `ExperimentalTestApi`, so the class opts in. The exact key sequence depends on the screen's focus order, and I'll still need to confirm the order is deterministic under Robolectric.

While I'm in the subtitle code, there is a related gap. Splitting an empty `genresString` yields a list holding one empty string, not an empty list. So `firstOrNull()` returns "" and the "دراما" fallback never applies. I'll add a `takeIf { it.isNotEmpty() }` in both cards.

For the row routing, the existing test already sends rows through the handler and checks the routes and tabs. I'll extend it with "مسلسلات تبث اليوم" and expect the "series" route, the AIRING_TODAY tab, and a list that finishes loading. The router's keyword matching lives elsewhere. It probably checks for live keywords by substring before it checks for series-airing phrases, so the fix is ordering the checks or matching whole words. I'll confirm which once I'm in that file. The download test refactor (an id with no digits falling back to the id found by title search) is a separate item, and nothing in this file depends on it.